The shared support class for the farmer job tests cannot yet carry the demand jobs (publishing, tracking, cancelling, choosing, evaluating and deleting demands). Those tests need to read rows far down long lists, not only rows already on screen. They need to count list items without the pull-to-refresh header and footer, and to read the text of the account-disabled single-choice dialog. They also need to let pending layout passes finish. The existing tests also assert stored fields one at a time, which is verbose. The support class should offer these checks compactly so the new and existing job tests stay short and readable.

Today the support class can open activities, read view text, click, idle the main looper, wait for toasts and drive alert dialogs. Its row helper waits until the adapter holds more than the requested position, idles, and then returns the child at the position minus the first visible position. It asserts that child is not null with the message "row N not laid out". That only works when the row is already on screen. In a long list, a row past the last visible position has no child view, so the assertion fails even though the data is there.

The new demand-jobs test walks through lists of demands and merchants, some inside a PullToRefreshListView. I want the row helper itself to bring the row into view. For an AbsListView I step with scrollListBy in chunks of 100 until the position is no longer past the last visible one, and step back the same way if it is before the first. Each direction is capped at 100 iterations so a list that cannot scroll does not hang the test. After scrolling I run the looper clock on a little, so the relayout actually happens. The settle helper uses idleFor with 100 milliseconds rather than plain idle, because scroll-triggered layout passes may be posted with a delay. I considered setSelection, but it jumps the list and behaves differently with header views. Stepping with scrollListBy keeps the index arithmetic with getFirstVisiblePosition valid. AdapterViews that are not AbsListViews keep the old behaviour.

Pull-to-refresh lists wrap the adapter with header and footer views, so raw getCount overstates the items. An items helper subtracts getHeaderViewsCount and getFooterViewsCount, and returns -1 when there is no adapter yet. A caller waiting for zero items then does not pass before the list is populated.

The account-disabled case shows a dialog through DialogUtil.showSingleDialog. That is not an alert dialog, so the existing dialog helpers do not reach it. I wait until the latest ShadowDialog exists and contains tv_dialogSelection_singleTitle, then read that view's text from the dialog's decor view.

For compactness I add three small helpers. The first is fields, which joins a stored map's values for given keys with spaces, using String.valueOf so nulls show as "null" rather than throwing. The second is texts, which does the same for several view ids. The third is app(), a shorthand for the Robolectric application. CertificationJobsTest moves its field-by-field assertions onto fields. Its expected string is exact, so a wrong or missing field shows up in one readable comparison. The new imports are AbsListView, Duration and List. Tests should pin down three things. Row reaches a position beyond the first screen and returns the right view. Items matches the demand count in the backend. singleDialogText returns the disabled-account message.